On a site's dashboard, a user can open a folder on the Files tab and then switch to another tab, such as Content. Pressing back there does not leave the site. Instead it quietly pops a folder on the hidden Files tab. Back should only step up through folders while the Files tab is the one on screen. On any other tab, back should leave the site as usual.

In ObvaFenFileFragment, the folderBack callback is enabled whenever viewModel.parents is non-empty. It is registered against the view lifecycle. The site's pager probably keeps the Files fragment's view alive while another tab is selected, so the callback stays enabled and consumes back even though the user is looking at Content. I want the callback to depend on whether this tab is the one shown. The pager signals that through setMenuVisibility, so I'll override it and set folderBack.isEnabled from menuVisible, isAdded and a non-empty parents. In onCreateView the initial state also needs isMenuVisible, because the view can be recreated while the tab is off screen. Guarding with isAdded covers calls that arrive before the fragment is attached. The class comment should say that back leaves the site when another tab is shown.

The existing test in SiteJobsTest already checks the root case. I'll extend it: open the site again from the same intent, select tab index 2, open Plans and wait for "Floor plan.pdf". Then select tab 1, press back, and assert the activity is finishing.